Engine and presenter code calls the HTTP layer as `HttpManager.getClient()`, then uses `post`, `postString` and `upload`, plus `init` and `updateAuthHeader` hooks for login state. The client still uses the older names, so these callers do not compile. The client should expose that API without changing how requests are sent.

Right now `HttpManager` implements `HttpClient` with `postJson`, `postForm` and `uploadFile`, and it is reached only through `getInstance()`. Callers such as the new engine implementation use `HttpManager.getClient().post(path, params)`. So I am renaming the three methods in both the interface and the implementation, not adding aliases beside the old names. Aliases would leave two names for each call in the interface, and every implementer would have to carry both. `getClient()` simply returns `getInstance()` but is typed as `HttpClient`, so callers depend on the interface. Any remaining callers of the old names still need a look and must be moved over.

The interface also gains `init()` and `updateAuthHeader()`. Its comment says the userid and token headers are read from `AppConfig.UserSession` on every request. A new session therefore needs nothing rebuilt, so `init()` is empty here. `updateAuthHeader()` delegates to `init()`, so any setup added to `init()` later also runs on a session change. The method bodies stay as they are: `postString` keeps the utf-8 JSON media type, `post` still drops null-valued entries, and `upload` still adds the file part only under the conditions its comment describes. Tests should pin down that `getClient()` returns the singleton, that both hooks are no-ops and do not throw, and that the renamed methods send the same requests as before.